Option items in the remote-control UI can crash the app when their selection or enabled state changes. Some item layouts apparently lack a title or a subtitle view. The selector view is already treated as optional, but the text views are not, so updating colours on such an item throws a NullPointerException. Items without a title or subtitle should switch between the selected, normal and disabled looks just like full items, and the views that do exist should still be recoloured as before.

In OptionItem, the selection-state update sets the text colour of titleView and subtitleView: text_selected when the item is selected, black_100_percent otherwise. The method that makes the item look disabled sets both to black_30_percent. Each of these paths already checks selectorView for null before changing its visibility, so that view is clearly allowed to be missing. The two text views are used directly, though. If either one is null, probably because a layout variant has no subtitle or no title, the app crashes with a NullPointerException before any later work runs.

The fix is to give the text views the same treatment the selector view already gets. I'll wrap each setTextColor call in its own null check, so a missing title does not stop the subtitle from being coloured, and the reverse. I prefer this to one combined check on both views, which would skip colouring entirely when only one view is absent. I also prefer it to requiring every layout to supply both views, since the existing selectorView checks show that optional views are an expected pattern here. In the selected branch the early return still comes after the colour updates, and the colour resources used do not change.

I should also look at where titleView and subtitleView are set, to confirm that null is a real state and not a sign of a different bug. A test should build an OptionItem with no subtitle view, and another with no title view. It should then toggle it selected, unselected and disabled, and check that nothing throws and that the view that is present gets the expected colour each time.